Pinch-to-zoom stops working once the camera preview moves into the camera fragment as its own view backed by the SDK's PhiCamera. The zoom gesture still reaches for the old camera activity and its raw camera. Pinching should zoom the live preview again.

Today onScale reads the parameters through owner.cameraActivity.getCameraParameters() and writes them back through owner.cameraActivity.camera. After the refactor, CameraActivity is a SurfaceView that CameraFragment creates on each resume and releases on pause, and its camera is a PhiCamera in cameraDevice. So the listener has to go through the fragment's reference to that view. It should read from the view's getParameters() and write through cameraDevice.setParameters(). I could have the fragment hand out a raw android.hardware.Camera, but PhiCamera owns that camera and links it to the frame analysis, so changes should pass through it. That it forwards the parameters to the hardware still needs a look.

The zoom logic itself stays as it is: scale factor above 1 zooms in, then applyZoom and the zoomChanged flag. CameraFragment now has to declare zoomChanged. The null check on params matters more now, because between pause and resume the view or its camera may already be released. The view reference itself may also be null, which still needs a look. A test should pin down that pinching outward raises the zoom and pinching inward lowers it. It should also check that a pinch arriving while the camera is released does not crash.